Undoing a change that sets a model element's owner to a proxy object does not restore the owner the element had before. The undo log records the previous owner as null. Undo should put back the real prior owner, so that the containment stays intact.

In the proxy owner setter, the code first clears the typed owner when _mdfElementOwner is an MDFObjectImpl. Then, if needUndo() is true, it logs the property set with null as the old value and mdfObjectProxy as the new one. After that it calls mdfSetElementOwner with SERVICE_INTERFACE_DEPLOYMENT_FIELD_DEPLOYMENT_OWNER_RELATION_INFO. Because the logged old value is always null, undo leaves the element with no owner at all.

The fix is to log the actual current owner. I can't log _mdfElementOwner unconditionally, because the element may currently sit in a different parent role, and that owner is not the prior value of this particular relation. So I guard it with isCurrentParentRole on this relation info and keep null otherwise. The same logPropertySet fix applies to every other generated owner-proxy setter that has this pattern. A test should set a proxy owner on an element that already has a real owner under this role, undo, and check that the original owner comes back. It should also check that an element owned under a different role still gets null on undo.